When a course's courseware list is loaded, the player often starts the wrong video or none at all. If the first entry is not playable, the player still reads the source from the first entry instead of the entry being examined. A later entry that fails the check also wipes out a URL already chosen, so the player can end up with an empty address. Separately, one POST request in this screen silently ignores network failures, so users get no feedback. The player should pick the first usable courseware and report request errors like other screens do.

In the loop over tempDate in VideoPlayActivity, when an entry passes the check and videoUrl is still empty, the code fills videoUrl, currentSourceId and currentCourseWarecode from tempDate.get(0), not from the loop index i. So whatever entry actually qualified, the values always come from the first one, and that entry may have no sources at all. The else branch is worse: it unconditionally resets videoUrl, currentSourceId and currentCourseWarecode to empty strings. Any later entry that fails the check therefore erases a selection made earlier in the loop. I'll read from tempDate.get(i), and make the reset run only when videoUrl is still empty, so the first valid pick survives the rest of the iteration. I'd rather not restructure the loop with an early break, because the surrounding body may do other per-item work that has to keep running. currentIndex is still set to 0 on selection, and I need to check whether it should track i. A test should feed a list whose first entry fails the check and whose second is valid, then a list where a failing entry follows a valid one. In both cases the chosen URL and ids must belong to the valid entry.

The jsonObjectRequest POST has an empty onErrorResponse, so timeouts and server errors vanish with no message. Other requests probably route failures through the shared VolleyErrorManager.checkError(context, error), so I'll call that here and import it rather than write one-off toast handling.